Push messages can crash the app's receiver in two situations. The first is a payload that has no "data" object. The second is a message that arrives, or a notification the user taps, while the web shell fragment has no instance. In both cases the receiver dereferences null and throws instead of handling the message. A payload without "data" should be treated like one without a "msg" text. A missing shell should skip forwarding the push to the page, exactly as a missing web view already does.

In the message-handling path, the receiver parses the message into a JSONObject and calls optJSONObject("data"). That returns null when the key is absent or is not an object. The next line calls jData.optString("msg") without a check, so such a payload throws. The existing comment even admits this. optString already returns an empty string when "msg" is missing, so the consistent fix is to treat a null jData as an empty message text. Everything downstream then sees the same value it would for a payload with "data" but no "msg". I prefer this to bailing out early because the rest of the method, including the ActivityManager lookup that uses MyApplication.instance, probably still has work to do regardless of the text.

The arrived and clicked handlers both reach the page through LiteAppShellFragment.getInstance().browser.getWebView(). If no shell fragment exists, for example when the app process is up but the UI is not, getInstance() probably returns null and the chain throws. Both handlers already guard with webView != null, so the smallest fix is to yield a null webView when getInstance() is null and let that guard skip the evaluateJavascript call. I'm not adding a check on browser. That field still needs a look, but I'll leave it unless it can be null in practice.

Tests should pin down three things. A payload lacking "data" produces an empty message and no exception. The arrived callback and the clicked callback each return cleanly, without touching JavaScript, when the shell instance is null.